The reader has a "quick touch" setting, but tapping on a page does nothing with it. Users who turn it on expect a tap near the edge of the screen to flip to the previous or next page, so they do not have to swipe. In the paged modes the left and right edges should turn the page, and in right-to-left mode the direction should be mirrored. In the vertical and webtoon modes the top and bottom edges should step instead. A tap in the middle should leave the page alone, and nothing should change while the setting is off.

Right now BaseReaderFragment creates the adapter in onViewCreated and observes pages. It reports page changes through onPageSelected and the abstract onPageStateChanged, but it never hears about taps. The page adapter is getting an onTap callback that reports the holder's bindingAdapterPosition together with the MotionEvent from a single tap. So the fragment only has to set that callback right after createAdapter and decide what the tap means. Doing this once in the base class covers every reader mode, instead of handling it in each subclass.

When a tap arrives, I return at once if quickTouchFlow is off or the position is RecyclerView.NO_POSITION. That can happen when the holder is detached or animating. The event's own coordinates are relative to the page's itemView, which may be taller than the screen in webtoon mode. So I use rawX and rawY minus the fragment view's location on screen, and compare against the view's width or height. A small edge helper splits the size into thirds. The first third gives -1, the last third gives 1, and the middle gives 0.

The reader mode comes from matching currentOrientation() against ReaderMode.entries by name. VERTICAL and WEBTOON use the Y axis. RIGHT_TO_LEFT uses X with the sign flipped. Everything else, including an unknown name, falls back to left-to-right X. A non-zero step calls onPageStateChanged(position + step, true), clamped to 0..itemCount-1, so a tap on the first or last page cannot go out of range. The step is counted from the tapped holder's position rather than the current page. In webtoon mode these can differ, which is probably fine because the tapped page is the one being read.

A test should drive a tap near each edge and the centre through the pager or list in each mode. It should check that the page advances or goes back as expected, that right-to-left is mirrored, that a centre tap and a tap with the setting off change nothing, and that edge taps on the first and last page stay within range.